The auto-pricing settings dialog sometimes shows the markup percentage one lower than what is stored. A ratio that should read as a whole percent can appear as the percent below it. Shop owners then see wrong numbers, and may save them back. The display should match the stored ratio exactly while still truncating extra decimals, so "0.255" shows 25.

Right now the dialog parses shopsMarketRatio and shopsSaleRatio with Float.valueOf, multiplies by 100f and casts to int. Most decimal fractions have no exact binary float form. Both the parse and the multiply can round, so the product can fall just below a whole number, and the int cast then drops it to the next lower integer. Truncation itself is intended, as the existing comment says "0.255" gives 25. The trouble is that float error gets truncated along with the real fraction.

I'll build a BigDecimal straight from the string, so no float is involved. movePointRight(2) scales it by 100 exactly, and intValue truncates toward zero, which keeps the documented behaviour. The BigDecimal(double) constructor would only bring back the same binary error, so I avoid it. Null still throws, as before, but BigDecimal does not trim whitespace the way Float.valueOf does. I should check that the server never pads these fields. A test should cover "0.25" giving 25 and "0.255" giving 25. It should also cover ratios whose float product lands just under the integer, which must now show the full percent.